The field that holds the value measured by ViewHelper.setupGrid is named columnCount in both grid activities. It is actually used as a thumbnail size or an item height, not a number of columns. Rename it to say what it holds, so readers stop confusing it with the real column count passed alongside it.

In GroupDetailActivity, setupAdapter waits until the field is nonzero and allData is present, then passes the value to SelectableImageAdapter.setThumbnailSize. GridLayoutListener fills the field from ViewHelper.setupGrid, called with three columns. MediaGroupsActivity does the same thing. GroupsGridLayoutListener stores the setupGrid result in the field, and loadAdapter feeds it to setItemHeight while the real column count arrives as a separate parameter and goes to setColumnCount. Calling the measured size columnCount sits right beside that real count, which invites bugs. I'm renaming it cellWidth in both activities. That means updating the two listeners that assign it, plus the doc comments that mention it. Probably setupGrid returns a per-cell size, but its exact meaning still needs a look.

This is a pure rename. The guards, the run-once flag and the adapter calls keep their current behaviour, including the zero check. I'll search the project for any other reader of either field. Existing behaviour tests should pass unchanged. At most, a test can confirm that the adapter is created only once both a nonzero cellWidth and the data have arrived.